When two clubs offer the same deal, the local store keeps only one copy of it. Whichever club is saved last takes it over, so the other club's details page is missing that deal. Each club should keep and show its full list of deals, even when a deal is shared with other clubs.

Right now, when I save a club's deals into the dealsHere table, I first try an update that matches on dealid alone, and I insert only when that update touches no rows. A row for deal 1 may already exist under another club, for example because News stored it earlier. In that case the update overwrites that row with the current club's values, which probably include its clubid. So one club quietly takes the deal away from another. The fix is to match on both clubid and dealid. The update then changes only this club's own copy, and a deal the club does not have yet gets inserted as its own row. I keep the update-then-insert shape instead of switching to delete-and-reinsert, so the rest of the flow stays as it is.

One thing still needs a look: I am not certain that values actually carries clubid. The insert has to record it, or the new row will never match on the next sync. A test should open a club and a second club that both offer deal 1 and check that each one lists it. In the test data, Garhoud Aviators Club should show "20% off dinner" among its three deals, and the first club should keep its own copy.